The withdraw-to-bank dialog has fallen out of step with the shared code it calls. It reads user data, opens the add-bank-account dialog and builds the withdrawal request through names that no longer match. The dialog must compile again and send a correct withdrawal request.

This dialog does two things against shared code. It opens AddBankAccountDialogFragment with the account type from getDashboardActivity().getUserData() and passes a refresh callback named addStripeCallBack. It also builds a RequestWithDrawBody with amount, country and currency_code. The surrounding code is moving to property access: other screens already read currentActivity.userData and use camelCase body fields such as accountType and countryCode. So the activity probably exposes userData as a property now. The add-account dialog's callback is probably called onDataTransfer, the same name IndianCompanyDataFragment uses. And the withdrawal body probably names its fields walletAmount, countryCode and currencyCode. I should confirm each of these against the current declarations.

I keep the same values. userDetails.country goes into countryCode and userDetails.currencyCode into currencyCode. The callback still calls bindBankAccount so the list is observed again after an account is added. I only rename at the call sites and don't rework the flow. Since the fields are passed by name, a name that does not exist fails at compile time, but a value passed under the wrong existing name of the same type still compiles. A test should check that the request carries the entered amount, the selected bank id and the user's country and currency, and that adding an account refreshes the list.